When a row is long-pressed and the "确定" action is then tapped on the "删除？" Snackbar, the wrong row can be deleted. This happens if the list is scrolled while the Snackbar is up. The row that is deleted should be the one the user long-pressed, not whatever row that view happens to show when the action is tapped.

Right now `onLongClick` shows the Snackbar, and the action's `onClick` calls `onItemDelete(viewHolder.getAdapterPosition())`. It reads the position only when the action is tapped. The Snackbar is `LENGTH_LONG`, so the user has time to scroll. RecyclerView can recycle that `viewHolder` and bind it to a different item. If it does, the position read at tap time belongs to the newly bound item, and the wrong row gets deleted. The existing comment even describes this timing as intended, but it is not what the user expects.

I will read `getAdapterPosition()` once, inside `onLongClick` before building the Snackbar. I keep it in a final local and pass that to `onItemDelete`, and I update the comment to match. Another option is to keep the holder reference and re-check it at tap time, but that cannot tell whether the holder was rebound. One trade-off remains. If items are inserted or removed before the tap, the captured index can be stale. Also, a `NO_POSITION` value at long-press time is passed through unchecked, and that probably needs a look in `onItemDelete`. A test should long-press a row, scroll until its holder is recycled, tap the action, and assert that the originally pressed item is the one removed.